The presenter behind the teacher's trajectory screens reads the saved login token and phone number through a preferences helper method called `n`. Nobody can tell from that name what it returns, so the calls are hard to read and easy to misuse. The same cryptic call appears across many repositories. I want every place that reads `token_xgl`, `phone_xgl` or `user_id_xgl` to use a clearly named string getter instead. The requests must carry exactly the values they carry today, and nothing else about the queries may change.

Each of the six query methods in PathPresenter starts the same way. It asks the shared preferences helper for `token_xgl` and `phone_xgl` with a null default. It hands both values to the request envelope, puts the ids, date, paging number or filters into the data body, and sends the request. The read itself goes through a method named `n`, and it is unclear what that name stands for. A reader has to go and open the helper to learn that it returns a stored string or the default. None of these methods reads `user_id_xgl`, and none of them checks token or phone for null before building the request.

The trouble is the naming, not the behaviour. Other repositories follow the same pattern: UserRepository, TeacherBindRepository, SchoolAddressRepository and RefundApprovalRepository also read `token_xgl` and `phone_xgl` through `n`. Because the call sits in so many places, an unreadable name costs time everywhere. The fix is to call the helper through a descriptive `getString(key, default)`, which is what the method does. I still need to look at the helper class and confirm that this method exists there with a (String, String) signature and returns String. If it does not exist yet, it has to be added or renamed alongside these call sites.

I am keeping the calls where they are. I could pull the token and phone read into a shared base method on AppViewModel, because every method here repeats the same two lines. That would be a bigger change, though, and it would touch every request path at once. The goal right now is only to make the existing calls readable. Replacing the name in place leaves the order of reads, the keys and the defaults exactly as they are, so the requests cannot differ. A wider refactor can come later on its own.

One small difference matters. In PathPresenter the default is written as `(String) null`, while the repositories pass a bare `null`. I will keep the cast here. If the helper has overloads of `getString`, or gets them later, a bare null could become ambiguous or resolve to the wrong method. With the cast the call stays pinned to the String version. The keys keep their exact spelling, including the `_xgl` suffix. A typo would quietly return null, and the server would receive a request with no credentials.

The same rename has to reach every caller of `n`, not just this file and the repositories listed above. If the old name is removed from the helper, any call I miss stops compiling. That is loud and easy to catch. If the old name stays as an alias, a missed call still works but keeps the confusion alive. So I will search the whole project for the helper's `n(` and convert each one, including any that read other keys or types.

A test should pin down that each query method puts the stored token and phone into its request envelope unchanged. It should also pin down that when the keys are absent, both values arrive as null, exactly as before. It is worth checking that queryStudentsBehaviorAndEnvior still sends `sutId` as the student id. It is also worth checking that the paged variants still pass `p` into the data constructor. That shows the rename did not disturb the request bodies.